Several list screens name their data-loading method getCollectInfoByTypeRequest, even though none of them loads "collect info by type". In the task log screen, this name hides what the method fetches: the user's task log, one page at a time. Each screen's loader should be named for what it actually loads. The redundant TextView casts in the item binding should also go. Behaviour must stay the same.

In TaskLogListActivity, getCollectInfoByTypeRequest is the single entry point for loading data. It runs from initData on the first load, from the empty view's click listener as a retry, and from load-more after isRefresh is set to false and nextPage is incremented. Its body sends only the token and paging, with no bid or type, unlike the task hall. That makes the "by type" in the name actively misleading. I'll rename it getTaskLogRequest and update all three call sites. Since the method is private, nothing outside the class can depend on the old name. The sibling activities get the same treatment with their own names (getTaskListRequest, getAcceptTaskListRequest, getFreeTrialListRequest, getWalletRequest). I'm choosing per-screen names over a shared generic one because the request parameters differ between screens.

While I'm in the adapter's convert, I'll drop the (TextView) casts on name1, name2 and name3. helper.getView is already used without a cast for the ImageView, so it is probably generic, and the casts are noise. The request map and paging logic stay untouched. No test should see any change in behaviour. Still, a check that initial load, empty-view retry and load-more each still issue the request with the right page would pin down that every call site was updated.